The playlist repository no longer lines up with the data-access layer. Several calls go to DAO methods by names or on DAO objects that no longer match what the DAOs expose. Category writes are split between two different paths, and stream refreshes use a generic upsert. The repository should call the current DAO methods consistently. Re-syncs that are not a first load should keep per-user stream state instead of overwriting it. Without this the module does not build cleanly, and refreshes can behave inconsistently across categories, streams, EPG cleanup and playlist edits.

Today the repository reaches the database through a mix of names. Categories are written through `playlistDao.upsertCategories` in one place and through `database.categoryDao().insertAll` in another. Stream batches go to `streamDao.insertAll` on a first load and to `streamDao.upsertAll` otherwise. The auto-sync check counts streams with `playlistDao.getTotalStreamCount`. Clearing a playlist calls `streamDao.deleteByPlaylist` and `epgDao.deleteByPlaylist`. Playlist edits and inserts use the generic `playlistDao.update` and `playlistDao.insert`. My understanding is that the DAO interfaces now expose more specific names, so these call sites probably point at methods that no longer exist. I still need to confirm each target against the DAO sources before relying on it.

The fix is to point every call site at the DAO method that matches its intent. That means `streamDao.insertCategories` for both category paths, `streamDao.countStreamsByPlaylist` for the empty-playlist check, and `playlistDao.deleteStreamsByPlaylist` plus `epgDao.deleteProgramsByPlaylist` for clearing. It also means `playlistDao.updatePlaylist` and `playlistDao.insertPlaylist` for edits and creation. I could keep the ad-hoc `database.categoryDao()` lookup, but then category writes would have two owners. Routing both through `streamDao.insertCategories` keeps them consistent. I also prefer renaming the calls here over adding alias methods on the DAOs, so the DAO surface stays as it is.

The non-trivial change is in the stream batch writer. A plain upsert on re-sync likely replaces whole rows, which would drop anything the user set on a stream. `insertStreamsPreservingUserState(playlistId, batch)` takes the playlist id, so it can probably scope the merge to that playlist. The first-load branch still uses a straight insert, since there is no prior state to keep. The surrounding batch logic stays as it is. Each batch still runs the raw `UPDATE sync_state SET updated_at = ?` with the shared `startTime`.

There are a few edge cases to check. The clear path must still run inside `database.withTransaction`, so that stream deletion, EPG deletion and the PENDING status change commit together. I need to verify that `playlistDao.deleteStreamsByPlaylist` runs on the same Room database, so it joins that transaction. `insertCategories` is called inside a transaction at both sites, and its conflict strategy matters. If it ignores rather than replaces, renamed categories may not update, so that needs a look. `clearEpg` still resolves the id from the active playlist when no id is passed, and returns early when none is found. The `countStreamsByPlaylist` result must mean the same as the old total count, so that only empty playlists auto-sync. `insertPlaylist` must still return the new row id, because `getPlaylistById(id)` depends on it.

Tests should pin down several behaviours. A second sync must not reset user-owned stream fields, while a first sync still inserts all rows. Clearing a playlist should remove its streams and EPG programs and set the status to PENDING, all atomically. Categories written from either path should land in the same table. Adding an M3U playlist without a name should store the URL as the name and trigger a sync.